When a shop owner taps save on the share-my-shop card and the device's picture storage won't take the file, we send them to a file picker. If that fails too, they just get the picker prompt again as a toast. It's a clumsy dead end. I'd rather offer the system share sheet in that case so they can still send or keep the card. The printed sticker is also laid out by the printer from loose pieces of text, so it can drift from the card on screen. It should print the same card.

Today the save tile's onClick launches a coroutine that renders the card at 1080 px with ShareShopPicture.card and hands the PNG to saveMediaStore. On SaveResult.NeedsPicker it falls back to saveViaPicker and toasts either fileSaved or pickBody. Any other result is toasted through messageRes(). The print tile sets printing to true and calls printer.printSticker with the shop name, URL, display URL and scan caption, wrapped in runCatching. It clears the flag and then toasts printDone or printFail. Both flows are inline lambdas in ShareShopLinkBody.

The save problem is the fallback. The picker is a second storage attempt, and when it fails the user only gets its prompt again. The share sheet fits better. ShareShopPicture.share writes the PNG into a shareshop folder under cacheDir and lends it through a FileProvider authority built from the package name, so it doesn't rely on public picture storage at all. For the sticker, the printer currently does its own layout from four strings. ShareShopPicture.sticker instead renders the card at the printer's dot width and raster-encodes it through StickerRaster.monochrome and EscPosRaster.encode. The paper then matches what the user sees.

I'll move both flows out of the composable into two suspend helpers, shareCard and printSticker, and have the tiles just launch them. I could keep them inline and only swap the fallback branch. But the print path now needs the card, the printer and the printing flag together, and the inline lambdas were already the densest part of the body. Pulling them out keeps ShareShopLinkBody about layout. printSticker has to keep the current ordering: clear printing before the toast on both outcomes, and turn a thrown exception into a failed print rather than letting it escape. The tap guard stays in the tile, where printing is set before launching.

ShareShopCardText's fields become shopName, caption and link, matching what card draws, so the construction here passes scan as caption and display as link. The QR, the copy row and the chat text still carry the full view.url. Two argument names also change: the fetch call passes the token as token, and ShareShopRules.view takes fetch. Those signatures need checking in the client and rules. The back IconButton now takes its icon content from ComposableSingletonsShareShopScreenKt.lambda956050596, a holder whose name is unclear. I should check that it still draws the auto-mirrored back arrow with no content description. A chooser string has to be resolved in ShareShopLinkBody for the share sheet title. The provider authority and the file paths it exposes need declaring in the manifest, which I still need to look at.

Tests should check that a storage outcome needing the picker leads to the share sheet, and that plain success still toasts fileSaved. They should also check that sticker output is as wide as the requested dots and purely monochrome. On the print side, a throwing printer should give printFail with printing cleared, and a second tap while printing should be ignored.